The fiber network form screens, like the router edit form and the reset dialog, do not line up with the real Compose types. Borders are typed as a local `BorderSpec` instead of Compose's `BorderStroke`. Rounded corner shapes come from `PaddingValues`, which is the wrong place for them. I want these screens to use the standard Compose border and shape types, called the same way everywhere, so the forms compile against the real APIs and read clearly.

In this file the GPS button border and the dropdown selection card border are both held as `BorderSpec`, built by `BorderBuilder.border(...)`. The card's corner shape comes from `PaddingValues.roundedCorner(6.0F)`. Using a padding helper to produce a `RoundedCornerShape` is misleading. The other screens make the same mistake with different names: `PaddingValues.all` in some places and `PaddingValues.rounded` in others. The fix is to type the borders as `androidx.compose.foundation.BorderStroke` and to get shapes from a single `RoundedShapes.rounded(...)` helper. I also import `BorderStroke`, `RoundedCornerShape` and `ImageVector` at the top of the file, matching the other files in this change. I'm not adding new wrappers, because the point is to rely on the real Compose types.

The same sweep has to cover the router edit form, the reset dialog and the map panel lambda. Those files also have the `Icon.draw`/`Icon.render` → `Icon.icon` and `CardSurface.surface` → `Surfaces.surface` renames. `BorderBuilder.border` probably has to return `BorderStroke` for these assignments to compile, and I still need to check that. The 6 dp and 1 dp values and the alpha values stay the same, so nothing should change visually. A compile of every changed screen is the main check. Beyond that, a UI snapshot of the dropdown card and the GPS button should confirm that border width, color and corner radius are unchanged.